Every Robolectric test class that signs a user in has to remember to sign out afterwards. If it forgets, the login, which is static state, leaks into the next test, and that test starts already signed in. The session should be cleared between tests automatically, so individual test classes cannot get this wrong.

Right now AppStartTest, LogoutTest, DeleteAccountTest, AppUpdateTest, FeedbackTest, MyInfoTest, AboutTest, MeTabTest and PushTest each carry the same @After method. It calls SessionManager2.getLoginStore().update(null), because, as the comments say, the session outlives the test and the next test's start should find none. SettingsJobsTest does the same and also clears the picked country from MMKV. This copy-paste is fragile: any new test that signs in and forgets the hook quietly makes the tests that follow depend on the order they run in.

I plan to clear the login store once, in a shared place that runs after every test. That is probably in StandInApp's teardown or in a shared test lifecycle hook; I still need to check which one the runner actually calls. Then I can delete the per-class hooks and their now-unused imports of After and SessionManager2. SettingsJobsTest keeps its own @After, renamed to forgetTheCountry, because the country keys in MMKV are specific to that test. A test worth writing signs in during one test and checks that the next test starts with no login, for example that AppStartTest lands on GuideFragment.